The address edit screen depends on three helper classes named `NewsAddressActivity$1`, `$2` and `$3`. They load the province list, handle the region picker's selection, and handle the result of updating an existing address. These dollar-sign names fit poorly in hand-written source, can clash with the names the compiler gives anonymous classes, and tell a reader nothing about their purpose. I want that behaviour kept inside the activity's own file under clear, descriptive names. Loading, picking a region and saving an edited address must work exactly as they do now.

Right now the activity starts a thread with `new NewsAddressActivity$1(this)` to fill `provinces`. The region click opens `AddressSelectPopupWindow` with `new NewsAddressActivity$2(this)` as its listener, but only when `provinces` is non-null. The save path passes `new NewsAddressActivity$3(this)` to `ConsigneeCenter.updateConsignee` when `consignee` is set. A brand-new address goes through `addConsignee` with the activity itself as listener. A comment in the save path even points readers at `NewsAddressActivity$3`, which shows how opaque these names are. Where these classes are defined, and whether anything else uses them, is something I still need to check before I rely on them going away.

The problem is the naming. `Outer$N` is the form javac uses for anonymous classes inside `Outer`. A hand-written class with that name is confusing and can collide with generated class files if anyone adds an anonymous class to the activity. I want the three behaviours to live in this file as nested classes with meaningful names: `ProvincesLoadTask`, `RegionSelectListener` and `UpdateAddressListener`.

The code's own shape suggests anonymous inner classes as the obvious alternative. I prefer static nested classes that each hold an explicit `NewsAddressActivity activity` reference, which matches the constructor-takes-`this` call sites already in place. That way the call sites change only by name, and the comment in the save path can point to a real, readable class. Because they are nested, they can still reach the activity's fields `provinces`, `province`, `city`, `area` and `consignee`, and its `updateAddressText`, `clearLoadingView`, `finish` and toast helpers. I need to confirm those helpers from `BaseActivity` are accessible from a nested class.

The behaviour to reproduce is as follows. The load task calls `Utils.getProvinces(activity)` and only prints any exception. On failure `provinces` stays null, so the region picker never opens.

The selection listener stores the chosen province, city and area on the activity. When editing, it also writes the codes into `consignee`, because `refreshOnResume` reads codes from there rather than from those fields. A null area clears the area code to an empty string. Province and city are dereferenced without checks, so the listener assumes the popup always delivers both. After that it calls `updateAddressText`.

The update listener clears the `DIALOGTOAST` loading view on every outcome. On success it posts `GoodsReceiptAddressEvent(1)`, the same value an add sends, and finishes without setting a `consignee_id` result. On failure it shows the server message with a long toast. On error it shows `system_error_tips`.

Other work: I update the comment that mentions `$3` and make sure no other reference to the dollar-named classes remains. Tests should pin down several cases. A selection without an area must clear the area code on an existing consignee. A selection with an area must set all three codes. A successful update must post event 1, finish, and set no result. Failure and error must both dismiss the loading view and show the right toast. A failing province load must leave the picker unopened.